The course video page has no way to see who teaches the course. Its tabs cover the catalog, past papers and related courses, but there is no teacher tab. Learners should get a "teacher introduction" tab that lists the course's teachers and lets them open a teacher's detail page. Reaching teachers from a course matters for deciding what to study.

VideoActivity builds its ViewPager adapter by chaining addData calls. The catalog comes first, then RelevantPapersFragment through its Factory.newInstance(getCourseId()), then RelevantCourseFragment(getCourseId()). After that it calls notifyDataSetChanged and binds xTabLayout to mViewPager. A TeacherIntroductionFragment already exists, and it reads a "courseId" argument to list teachers. Right now it is only reachable by attaching it by hand, so nothing in the course page hosts it.

I'll append it as a fourth tab titled with R.string.teacher_introduction. I'll pass the course id through arguments using bundleOf("courseId" to getCourseId()) instead of a constructor parameter. That key has to match what the fragment reads. Arguments also survive the fragment being recreated, which a constructor argument like RelevantCourseFragment's does not. Because the tab goes at the end, it lands at index 3 and the existing tab positions stay as they are.

The string resource probably needs checking that it exists. A test should open the video page, set mViewPager.currentItem to 3, and check that the course's teacher appears there. It should then tap the first row and assert the teacher detail starts with the right speakerCode.